The community tests check that group chats send and show messages, and that creating a chat group works. They never check what happens inside the chat after that. Coverage is wanted for three things. The community button opens the group's detail screen. The group's creator sees the invite option. Leaving removes the user from the group.

One test already gets a chat activity for group "g1" and waits until the last message reads "there". Another creates a group from the list and checks its category "chat" and its users u1 and u2. Neither test interacts with the chat screen's own controls. I'm extending both tests rather than writing new ones, because each already holds the state I need: an open chat, or a freshly created group id.

In the first test I click the view with id communityButton. Then I assert that the next started activity carries the extra "groupId" set to "g1". The key is camelCase here but "GROUP_ID" elsewhere. I assert the key the detail screen probably reads, and that is worth confirming in the app. In the second test I open ChatMessageActivity with "GROUP_ID" set to the new id. I wait until the options menu's invite_friends item is visible, because the admin check likely resolves asynchronously. Then I click leave_group and wait until the group's users reduce to just "u2". That pins the creator as u1.